The scrollable dialog and scrollable fragment base classes, and the view binding classes for our layouts, depend on a binding interface and helper that live in an unclear `unnamed` package with names like `SlotBinding`, `hbg` and `ibg`. They should use the standard AndroidX view binding types instead, so the code reads like ordinary Android code. Callers of `inflateButtons` and `inflateContent` should be able to pass any normal view binding.

In `ScrollableDialogFragment`, `setIndicatorConstraints`, `inflateButtons` and `inflateContent` currently bound their types by `SlotBinding`, imported from `unnamed`. `setIndicatorConstraints` takes a binding and uses it to retarget the scroll indicator's constraints. The two inflate helpers set the ViewStub's `layoutResource`, inflate it, and map the view through a caller lambda into a binding of type `T`. The binding classes elsewhere implement `ViewBinding` from `unnamed`, or even `hbg`, and look up children via `ViewBindings` from `unnamed` or via `ibg.a`. That is why nothing fits together cleanly with the standard library. I am switching everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option is to keep the odd interface and alias it, but that leaves a two-type world, and generic bounds like `T : SlotBinding` would still reject standard bindings.

Only the import and the three type bounds change in this file. The stub-inflation logic stays as it is, including the rule that a ViewStub can be inflated only once, so a second call throws. `ScrollableFragment` gets the same edits, and every generated-style binding must implement the AndroidX interface, or the bound calls will not compile. The project also needs the viewbinding artifact on the classpath, which I still need to check in the build setup. Compilation is the main check. A test should inflate a layout through `inflateContent` with a standard binding, confirm the returned binding's root comes from that stub, and confirm that a second `inflateButtons` call still throws.